The play screen's scan button calls navigation through an unclear single-letter class and method. That ties the code to names nobody can read or maintain. The screen also still uses the old Koin view-model import. The button should keep opening the scan tab, written against the readable navigation API and the current Koin package.

At the moment the fab_ticket_scan click handler in PlayFragment calls b0.a(view).n(R.id.scanTabFragment), with b0 imported from androidx.navigation. The names are unclear, but the intent is plain: find the NavController for the clicked view and navigate to the scan tab destination. I replace that with Navigation.findNavController(view).navigate(R.id.scanTabFragment). This keeps the same destination ID and the same view as the lookup anchor, so behaviour should not change. I also switch getViewModel from org.koin.android.viewmodel to org.koin.androidx.viewmodel, to match the other fragments being updated alongside this one.

I keep the navigation as a direct destination navigate rather than moving to a named action. That way I don't have to touch the nav graph here. The Koin package has to exist in the project's dependency version, and the build setup still needs a look for that. A test should confirm that tapping the scan button lands on scanTabFragment.